The primary and secondary banner views in the banner view factory still take their mute setting from the old `muted` field. That field is being replaced elsewhere in the project, so the views need to follow the new shared flag. Otherwise they stop compiling or drift out of sync.

Both `PrimaryBannerView` and `SecondaryBannerView` call `source.setMuted(muted)` twice: once in the constructor and again in `initViews()` before the `AdvancedBannerRender` listener is attached. The `muted` value probably comes from the enclosing factory or a shared base. Since other files are changing, that field is probably being renamed or folded into `visibleFlag`, and these four reads need to point at it. The name `visibleFlag` feeding a mute call is unclear to me. I keep the call shape and only swap the source value, so no mute logic changes here.

I keep both call sites in each class rather than dropping one, because `initViews()` may run after construction with a changed value. I still need to check that every remaining use of `muted` across the project is updated. A test should confirm that each view's source gets the current flag value after both construction and `initViews()`.